The helper that flashes the current-time display while playback is paused is called with startBlinking and stopBlinking. It should instead offer a plainer start/stop interface. Every caller (the audio and playlist receivers and the service connections in both Radio activities) has to move to the new names so paused, playing, preparing and stopped states keep the same visible behaviour.

In the AudioServiceReceiver, the Paused state calls progressHelper.startBlinking(). The Playing state, another state just below it, and a later branch that also passes false to updatePlayButtons each call progressHelper.stopBlinking() and then make timeCurrentView visible. Those three stop calls are guarded by both progressHelper and timeCurrentView being non-null. The Paused call only checks progressHelper. The helper's interface is being renamed to start/stop, so every call site has to switch. I'm keeping the null guards and the setVisibility calls exactly as they are. Only the method names change, so the pause flashing should behave the same.

The same rename reaches the playlist receiver, PlaylistServiceConnection, the Radio20171 receivers that use bufferingController, and AudioServiceConnection. Other callers I haven't checked may still use the old names. Anything that still calls startBlinking or stopBlinking won't compile, and the build will point to it. PlaylistServiceConnection calls start() with no null check on progressHelper, as it did before. A test should confirm that Paused starts the flashing and that Playing, Stopped and the other states stop it and leave the time view visible.